On the goods list, if a "load more" request fails (for example, the network is down), the more button can stay disabled or keep its loading state. It should become usable again and read "加载更多", so the user can retry.

The goods list footer has a more button. Clicking it probably disables the button and changes its label while the next page loads. Only the success path restores it, so a failed request leaves the user with no way to retry short of leaving the screen. The fix belongs in the failure callback of the load-more request: re-enable the button and set its text back to "加载更多". It should not assume a page arrived, so the footer stays and the list is unchanged.

To test this, I can use the shared helper that closes the plain-HTTP route. This assumes the goods list request goes over plain HTTP, which I still need to check. Inside it, I click more and wait until the button is enabled again. Then I check the label reads "加载更多". After the route is back, a second click must load the remaining goods and remove the footer as before.